The database layer's public API uses numbered method names: getDao2 and close2 on the manager, and update2, delete2, query2, update3 and delete3 on the access interface. They read like leftovers and make callers guess which variant to use. I want the plain names getDao, close, update, delete and query instead, with behaviour unchanged, so the API is readable and predictable for anyone using it.

DbManager currently exposes getDao2, which returns null before init, lazily builds the helper, and serves Daos from daoCache. It also exposes close2, which closes the open helper, and the comments say it clears that cache so the next getDao2 rebuilds through createHelper. The suffixes carry no meaning. There is no other getDao or close in this class that they would clash with, so I can rename in place rather than add aliases or deprecated wrappers. Keeping both names would only prolong the confusion. The Javadoc and inline comments that mention getDao2 and close2 need updating too, so the documented contract still matches.

Other files have to follow. DbAction calls dbManager.close2() in every catch block, and those calls become close(). DbAccess renames update2 and delete2 to update(T) and delete(T). Its query2, update3 and delete3 become query, update(Class, PreparedUpdate) and delete(Class, PreparedDelete), which are overloads distinguished by argument count, so they compile fine. I still need to check that the other callers of getDao2 and the DbAccess methods are updated across the project. DbAction's own getDao helper might also be confused with the manager's method, so that needs a look. Tests should pin down that getDao returns null before init and that a Dao requested after close is not a cached one tied to the closed helper.